The activity code is full of hard-to-read idioms. Log messages are built with explicit StringBuilder chains. Feed objects are cast where the list type already makes them Feed. Raw numbers appear where the platform has named constants, such as the back key code 4. This makes the Channel activities hard to read and review, and easy to get wrong when edited. I want these activities tidied into ordinary, readable Java. Every log message, every intent, and all key and visibility handling must behave exactly as it does now. This is a readability cleanup with no behaviour change.

In this list activity, onFeedLoaded, the section setup and refresh each log through a new StringBuilder(...).append(...).toString() chain. The setup code also casts section.getFeeds().get(0) to Feed before calling getUrl(). onKeyUp compares keyCode to the literal 4 and relies on a comment to explain that it means back. None of this is wrong, but it hides intent. The same patterns appear in the sibling classes too: ArticleActivity, BrowserActivity, MoreItemClickListener and WeatherActivity. So I am cleaning them up together so the codebase reads consistently.

I am replacing each builder chain with plain + concatenation. The compiler produces equivalent strings, so the text of every message stays byte for byte the same. That includes the error message in refresh, which has no space before the exception: I keep "exception on execute of async task" + exception as is and don't add a separator, because that would change output. The literal 4 becomes KeyEvent.KEYCODE_BACK, which is the same value, so the return-false path is unchanged. Dropping the (Feed) cast only compiles if getFeeds() already returns a typed List<Feed>. The other sites drop the same cast, which suggests it does, but I still need to check that declaration. If it were raw, the cast would have to stay. I am not fixing the get(0) on a section with no feeds here. It still fails as before, and the comment already says so.

The same approach applies elsewhere: the literal 0 for setVisibility becomes View.VISIBLE, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, the empty constructor is removed, and redundant casts and temporaries go. A test should pin down that the log strings, the back-key return value, refresh returning false only when execute throws, and the feed URL passed to PageLoader all stay the same.